BookSubscribeFragment and its sibling list classes do not build against the current base types. They extend a base list class that is no longer the common one, and their companion constructors take an unclear `aog` marker type. They should compile against the project's shared recycler base and the standard Kotlin runtime marker.

Right now BookSubscribeFragment extends BaseListFragment<BookData>. Its companion, BookSubscribeFragmentCompanion, has a public constructor that takes an `aog` parameter and just delegates to the private no-arg constructor. The static `companion` field calls that constructor with null. The sibling classes (BookRankFragment, BookHistoryFragment, BookFinishedFragment, ItemListAdapter) have the same pattern, and elsewhere the marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker. So `aog` is the odd one out, and the fix here is to use that marker type too.

I'm switching the superclass to BaseRecyclerAdapter<BookData> because the related adapters already share that base. I'm keeping the companion shape exactly, with only the parameter type changing, so `new BookSubscribeFragmentCompanion(null)` still resolves to a single constructor. The rest of the class body still needs a look. Any overrides written for BaseListFragment may need adjusting, since BookHeaderAdapter's holder now overrides bindData. Callers such as OneAndFourCardView, which imports BookSubscribeFragment, also need checking. A compile of the module is the real test, plus a check that the static initializer still sets logTag.